The protected offset fields on the physics actor base class use names that no longer match how subclasses refer to them, so the subclasses and the base class disagree. The extra shift added to the image position is called `iconShift`, and the offset of the effect animation is called `effectOffset`. Subclasses expect image shift and body offset naming instead, and the sibling `childrenOffsetX/Y` pair also has to line up. The code base should build with one consistent set of names. Image and effect drawing must behave exactly as it does today: same positions, same pivot, same rotation and scaling.

Today `drawImage` places the image at the actor's x/y plus `imageOffsetX/Y` plus `iconShiftX/Y`. It sets the image origin to the negated sum so that scale and rotation pivot on the actor's own position. The effect animation is positioned at the actor's origin plus `effectOffsetX/Y`. When rotation is non-zero and either offset component is non-zero, that vector is rotated about the actor's position. Otherwise the offset is added directly. In both branches only the horizontal part is multiplied by scaleX. The arithmetic is fine. The problem is naming: subclass code that was updated alongside this class expects different field names, and it will not compile against `iconShift*` and `effectOffset*`.

I'm going to rename the fields in place: `iconShiftX/Y` becomes `imageShiftX/Y`, and `effectOffsetX/Y` becomes `bodyOffsetX/Y`. `childrenOffsetX/Y` already has the name that subclasses such as the mini compo item now assign to, so it stays as it is. I considered keeping the old fields and adding the new names as aliases or accessors. That would leave two sources of truth for the same offset, and a subclass writing one name while the base class reads the other would silently draw in the wrong place. A straight rename keeps a single piece of state.

The expressions must stay the same. The rotated branch still requires rotation != 0 and a non-zero offset component. The horizontal component is still the only one scaled. The negated origin still includes the shift. Every other use of the old names has to move with the rename. That includes subclasses that set `iconShift*` or `effectOffset*`, and perhaps serialisation or level-setup code that assigns them. A project-wide search for the old identifiers still needs doing, because any reference I miss fails the build.

A test should pin down the effect position in three cases: a non-zero body offset with zero rotation, the same with non-zero rotation, and the same with a scaleX other than 1. It should also check the image position and origin when a non-zero image shift is set, so the rename is shown to change nothing in the rendered placement.